The segment-details case in MappingFunction4 builds its list of segment types through an unclear adapter class, bbyf, that is hard to recognize. The same wrapping happens in several other files. Each site should use the standard protobuf list adapter so readers can see what it is, with no change in behavior.

Today, when contentCase_ is 5, the function takes SegmentDetails from itemHolder.content_, or uses SegmentDetails.DEFAULT_INSTANCE when the case differs. It returns new bbyf(segmentDetails.types_, SegmentDetails.types_converter_). That is a lazy view that converts the raw repeated enum values through the converter. The name bbyf says nothing about its purpose, and the same construction sits in ReelStateMapper, MediaCompositionUtil and CreationModesSwitcherController. I want protobuf's Internal.ListAdapter everywhere, which takes the same two arguments: the backing list and its converter. That keeps the view semantics rather than copying into a new ImmutableList, so callers that expect a live List still see one.

This file needs the import of com.google.protobuf.Internal. The converter's declared type, bbye in the other file, probably has to match Internal.ListAdapter.Converter, which I still need to check. The early ImmutableList.of() return stays as it is. A test should check that a case-5 item yields its converted types in order and that the default instance yields an empty list.